Once a friend alert is switched off, turning it back on for the same friend does nothing. That friend coming online never notifies again until the service restarts. Re-enabling an alert after unsetting it should work, and that friend should get a notification again.

In sService, unsetting an alert finds the matching entries in arrFriendList (pos) and calls removeEventListener on each one's refOnline with its listen. The entries themselves stay in the list. setUserAlert probably checks that list to avoid registering a name twice, so the stale entry makes a later call for the same name look already registered. No listener is attached, and no notification arrives. The fix is to drop those same entries from arrFriendList right after detaching them. I also want a short comment saying this is what lets a later setUserAlert register again.

I'll extend the existing ServiceTest case. It already registers once, unsets, and asserts no notification when OUJO goes online. After that, it calls setUserAlert for OUJO again, idles, and asserts exactly one notification. That pins down re-registration, and the count of one also shows the listener isn't doubled.